The session manager's read accessors (device token, signed-in user, group list, login flag, social-login flag) can only be called as methods from Kotlin, so Kotlin code and tests cannot write `session.authorizedUser`, `session.deviceToken` or `session.isLogin`. They should be readable as properties and still return what is currently stored in preferences. Java callers should see no difference.

Right now SessionManager exposes getDeviceToken(), getAuthorizedUser(), getGroupList(), isLogin() and isSocialLogin() as plain functions. Kotlin cannot treat a hand-written function as a property, so callers must use method syntax. That clashes with the property style the tests and the rest of the Kotlin code probably expect. I will turn each one into a val with a custom get() and keep its body as it is. Each read still goes to SharedPreferences, so a value written by saveAuthorizedUser or setLogin shows up at once, even through a second SessionManager instance. I will not use a cached backing field, because it could go stale. I also keep the declared types, including the nullable Boolean? on the two flags, so existing callers' null handling still compiles.

On the JVM these properties compile to getDeviceToken, getAuthorizedUser, getGroupList, isLogin and isSocialLogin. Those are the same names Java already calls, so Java code such as BaseFragment should not need any change. Any Kotlin call site that still writes getAuthorizedUser() or isLogin() will stop compiling, so I still need to search the project and switch those to property access. A test should check three things. A user saved with saveAuthorizedUser, plus setLogin(true), reads back through a fresh SessionManager with the same token and with isLogin true. With nothing stored, deviceToken is "test". With nothing stored, isLogin and isSocialLogin are false.